The monitor ref returned for one of our own throughput monitor parts is a new object on every call, while a provider part's ref stays the same across calls. The terminal's structure signature compares refs by identity, so own parts should get a stable ref too.

MonitorRefs currently builds a new PartMonitorRef each time it resolves a ThroughputMonitorPart, and the comment says so openly. Provider parts that are AbstractMonitorPart instances instead go through CACHE, a WeakHashMap guarded by synchronizing on it. The terminal's structure signature compares refs by identity. So the same own part looks different on every resolve, and anything keyed on that signature probably sees a change when nothing has changed. The fix is to treat own parts the way provider parts are treated: computeIfAbsent on the same CACHE, inside the same lock. That gives one ref per part instance, and weak keys let the ref go when the part is collected. I choose this over making refs compare by value because the existing provider path already depends on identity.

I also need to update the javadoc on CACHE and the comment on the own-part branch to match. A test should resolve the same own part twice and assert that both calls return the same instance. It should also check that two distinct parts get distinct refs. The callers that build the structure signature still need a look, to see whether they worked around the fresh refs somewhere else.